The layout code in the "Outras Informações" panel passes a bare `1` as the last argument to every `setConstraints` call. A reader has to look up both the helper and the `GridBagConstraints` values to learn that this means the cells fill in both directions. Sibling panels built on `TablePanel` use the same unexplained literal. I want these calls to state their fill behaviour by name, so the layout is easy to read and safe to edit. The panel must look and behave exactly as it does today: same cells, spacing, weights and registered fields.

The panel builds a four-column grid on `jpContent`. Each row has a blank weighted label at column 0 and another at column 3, which take the spare width and centre the fields. The field's label sits at column 1. Column 2 holds a small `BorderLayout` panel that carries the box number and the input. This repeats for the rows holding f412, f413, f414, f410 and f411. Every cell goes through `setConstraints(gbc, x, y, w, h, weightx, weighty, 5, 5, 5, 5, 1)`. The trailing `1` is almost certainly the fill value, but nothing at the call site says so.

The problem is readability, not behaviour. In `GridBagConstraints`, `NONE` is 0, `BOTH` is 1, `HORIZONTAL` is 2 and `VERTICAL` is 3. A `1` therefore means `BOTH`, but a maintainer who wants horizontal-only fill for one cell could easily type `2`, assuming it means the second option. Anchor constants start at 10, so the `1` cannot be an anchor. Even so, I should open `setConstraints` in `TablePanel` and confirm that the last parameter really is assigned to `fill`, and that nothing in the helper treats the value as a plain int.

I'll replace each literal with `GridBagConstraints.BOTH`. The code suggests other options. I could add an overload of `setConstraints` that defaults to filling both ways, or give `TablePanel` its own constant. Both add a project-specific name that readers must learn, and an overload hides the fill choice entirely. The JDK constant is the name every Swing developer already knows. It is also what `GridBagConstraints.fill` documents, and it keeps each call site explicit. Changing the helper to take an enum would touch every panel's signature for no behavioural gain. The same substitution is being applied to the other `TablePanel` subclasses, such as the tax-period panel and the one with the colecta, taxa and derrama fields, so the whole family reads the same way.

Since `BOTH` equals 1, the compiled constraints are identical and the layout cannot shift. I still need to replace every occurrence in this panel, not only some, including the blank edge labels and the column-2 wrapper panels. A half-converted file would be worse than either consistent form. I should also check that `java.awt.GridBagConstraints` is imported. The file probably already imports it or `java.awt.*`, since `gbc` is declared somewhere in the method, but that needs confirming so the file still compiles. The weights, insets of 5 and grid positions stay exactly as they are.

There are no edge cases in logic: no conditions, no branching, no data handling. The only risk is a typo that changes a coordinate or weight while editing these near-identical lines, so I'll compare each edited call's other arguments against the original carefully. The `registerField` keys (`f412`, `f413`, `f414`, `f410`, `f411`) are untouched.

For testing, the useful check is that the layout is unchanged. A test could build the panel, ask the `GridBagLayout` of `jpContent` for `getConstraints` on each child, and assert that `fill` is `GridBagConstraints.BOTH`, with gridx, gridy and weightx matching the pattern: weight 1 at columns 0 and 3, 0 in between. That same test would catch a future regression where someone changes the fill on one cell by accident. It should also check that the five field components remain registered under their keys.